The news detail screen no longer builds against the shared modules it depends on. It still uses the old names for the news list adapter and its click callback, the comment contract, the comment dialog's submit callback, the snackbar and rich-text helpers, and the view-model teardown call. The video detail screen has already been brought in line with those modules. The news detail screen should compile and behave as before: recommended items open a new detail screen, comments can be posted with a success snackbar, article HTML renders with clickable images, and view models are cleaned up when the screen goes away.

Today NewsDetailActivity implements interfaces and calls methods by names that the shared code no longer offers. It declares CommentAddContract.CommentRepositoryContract, but the comment contract now exposes CommentAddView, an MvpView, for the screen side, plus repository callbacks under Views. It overrides onEditSubmit, but EditDialog.EditDialogListener now declares only onCommentSubmit. As a result the class cannot compile, and even if it did, the dialog's send button would never reach submitComment. It also imports NewsTabAdapter from common_mvm and implements NewsItemListener with onNewsItemClick. The adapter probably lives in a test module's news package now, with an OnNewsClickListener whose callback is onNewsClick. I still need to open it and confirm the package and the callback signature.

The cleanest fix is to follow the names the shared modules already use and keep the activity's logic as it is. The video detail screen has just been switched to CommentAddContract.CommentAddView, to attachView, and to SnackbarUtils show(). Doing the same here keeps both detail screens on one vocabulary. The other option, adding shims or keeping the old names as aliases in the shared code, would keep two spellings of the same contract alive. The odd short names show3 and RichText.b, whose purpose is unclear, should be replaced with the readable show() and fromHtml. The rest of the RichText chain, imageClick with its OnImageClickListener and the initCacheDir call before it, stays as it is.

Teardown needs the same care. The activity currently calls release() on commentViewModel, collectAddViewModel and collectDelViewModel and then nulls them. The view models now extend MyBaseViewModel, so I expect onDestroy to be the cleanup entry point there. I need to check that it is public and that calling it directly from the activity does not conflict with the lifecycle cleanup ViewModelProviders already runs. The null checks and the nulling afterwards should stay, so a second teardown call does nothing.

Some edge cases stay exactly as they are. The recommendation click still calls start(this, result, classifyId) and closes this screen, so the back stack does not grow. The comment dialog is still reused, and its listener is set again on every show, so onCommentSubmit is always the path for submitted text. EditDialog already refuses empty input with a toast before the listener is called, so the activity does not need its own empty check. On success the count shown is still getComment_num() + 1, and the badge is hidden only when it exists. The collect and follow contracts keep their repository-contract names, so I leave those alone.

Other screens that use NewsTabAdapter or EditDialog probably need the same renames, and I should search for leftover uses of onEditSubmit, onNewsItemClick and release(). A test should check three things. Tapping send in the dialog with non-empty text calls submitComment with the news id. A recommended-item click starts a new detail screen and finishes the current one. Tearing down twice leaves the view-model fields null without throwing.